The splash screen matches activity results against the bare numbers 366 and 362. Nothing says what those numbers mean, and the code that launches the settings screen has to repeat 362 exactly. If the two sides ever disagree, the connectivity retry or the splash close silently stops working.

I want these request codes to have shared, meaningful names, with behaviour left exactly as it is. While in this area, I also want vague parameter names such as `i`, `str`, `con` and `status`, in the splash HTTP callbacks and nearby helpers, replaced with names that say what they hold.

Today `startMainActivity` launches HomeActivity with CLEAR_TOP and SINGLE_TOP under request code 366. `onActivityResult` finishes the splash only when the request code is 366 and the result is RESULT_OK. A request code of 362 removes any pending `checkConnection` and reposts it after 1000 ms. The Javadoc on `checkConnection` and on `startMainActivity`, and the inline comment in `onActivityResult`, all repeat these raw numbers. Nothing ties 362 to whatever starts the settings screen from the no-connection dialog, so the number probably has to be kept in sync by hand somewhere else.

The problem is not a wrong behaviour but a fragile one. A typo or a renumbering on either side would stop the retry or leave the splash running, and there would be no compile error to catch it. The fix is to give both codes names in ChangeConstants, which already supplies `getDir_My` and `ShareImage` to other screens. Then the launcher and the result handler refer to the same symbol. I prefer this over private constants inside Splash, because the settings launch probably lives in shared code and has to see the same value. I still need to look at where the settings intent is actually started, and make sure it uses the named constant instead of a literal.

The values themselves matter. The two constants must stay distinct from each other, and they must not collide with any other request code this activity might receive. If Splash goes through a support activity, the codes must also fit the range that allows. Keeping 366 and 362 as the values is the least risky choice. The comments should then talk about the names, not the numbers, so they cannot drift.

The rest is clarity with no change in behaviour. In the AsyncHttpClient handler, `onSuccess` and `onFailure` take an `int i` that is really the status code, and `str` is the response body. Renaming them does not change the logic. An empty body still goes to `startMainActivity`, a non-empty one goes to `DisplayMoreAppsData`, and a failure still reposts `checkConnection` after 100 ms. In the ads initialization callback, the one-use local holding the adapter key set can be folded into the log call; it still logs before `showAppOpenAd`.

The same naming cleanup fits the neighbours. In MyApplication, `onScanCompleted(String str, ...)` becomes `path`. In AlertDialogManager, `status` becomes `cancelable` and `con` becomes `context`, with the Javadoc and comment updated to match. In MyWorkAlbum, `GetingFile` becomes `LoadFileList`, and every caller has to follow: `Init`, `onActivityResult` and `DeleteImage`. Redundant casts on `findViewById` also go there. Renaming parameters leaves their types unchanged, so the overridden callbacks still match their interfaces.

A test should cover the following. Starting HomeActivity uses the finish code, and a RESULT_OK result under that code finishes the splash, while any other result code does not. A result under the settings code removes and reposts `checkConnection` with a 1000 ms delay. An HTTP failure reposts it with 100 ms. A successful empty body starts the main activity. A source check would confirm that no literal 362 or 366 is left in a startActivityForResult call or in a result comparison.